The shared helper class `qu` exposes its reminder, notification, date-formatting and dialog helpers under one- or two-letter names such as `z0`, `w0`, `B0`, `t`, `W`, `I`, `C`, `i0` and `D0`. Every caller, in Java and Kotlin alike, has to look up what these do, and comments in the alarm receiver even cite them by letter. This makes reminder scheduling and notification code hard to read, review and change safely. Each public helper should have a name that says what it does. Behaviour must stay exactly the same.

The class `qu` holds a mix of static helpers. `z0` schedules one reminder by id. `w0` re-arms every saved reminder, the someday reminder and pending task reminders. `n` cancels a pending alarm, and `o` cancels it and deletes the stored active alarm. `A0` and `B0` schedule the someday-tasks reminder and a single task reminder. `t` and `u` create and delete the sound-specific notification channel. `W`, `X` and `Z` produce notification text and titles, and `P` builds the intent that opens the slides. The helpers `R`, `I`, `J` and `K`, plus `C` and `D`, format dates and times. The rest cover dialogs, review prompts and battery-optimisation handling. The Javadoc on many of them already explains their purpose, but call sites carry none of that. A line like `qu.i0(context) && ... qu.D0(this) { saveTask() }` in the fragments tells a reader nothing.

The need is purely naming. The names are opaque, so I want each public method to carry a verb-led name that matches its comment. Some examples: `scheduleReminder`, `rescheduleAll`, `cancelAlarm` versus `deleteAlarm`, `createReminderChannel`, `getNotificationText`, `getSlidesIntent`, `isAffirmationType`, `getTexts`, `formatFullDate`, `formatDate`, `formatDateTime`, `formatTimestamp`, `formatTime`, `formatTimeOfDay`, `showInfoDialog`, `askForReview`, `shouldAskBatteryQuery` and `showBatteryQuery`. The two format pairs need care. `formatTime` takes millis and `formatTimeOfDay` takes an hour and minute, and the names should keep them apart.

One option is to add descriptive wrappers that forward to the old names and then migrate gradually. That leaves two names for each operation, and the old short ones would keep creeping back in. A straight rename with every caller updated in the same step is cleaner. The compiler catches any missed Kotlin or Java call site, so it is low risk. I am leaving the class name `qu`, the helper `c0` and the `m` preference accessors alone for now. `c0`'s meaning, taking 10000 and 10001, needs more checking before I name it, and renaming the class touches far more files.

Inside the class, references between the methods must move too. `rescheduleAll` calls `getReminderTypes`, `scheduleReminder`, `scheduleSomedayReminder` and `scheduleTaskReminder`. `post` uses `createReminderChannel`. `getTexts` calls itself recursively for categories 100 and 105. `getReminderSummary` uses `formatTimeOfDay`, which in turn uses `formatTime`. The recursive call in `getTexts` is easy to miss, though the compiler would flag it. I also need to check that no two new names collide as overloads, and that nothing reaches these methods by reflection or string name. That seems unlikely for static helpers, but it is worth a search.

Outside the class, `AlarmReceiver`, `ModifySomedayTaskFragment`, `SomedayTaskInfoFragment` and probably other activities and fragments call these helpers. Comments that name them, such as the one mentioning `qu.b0()` in the receiver and the one about `qu.i0`/`qu.D0` in the info fragment, should be updated so they don't point at names that no longer exist. A project-wide search for `qu.` followed by the old short names is the practical check after compiling.

Since no logic changes, tests should pin behaviour at the new names rather than anything new. `isAffirmationType` should return true for 100 and 199 and false for 99 and 200. `parseIds` should split on ":" and return an empty list for null or empty input. `getReminderTypes` should contain the entries from both `c0` calls. `formatTimestamp` should use the "yyyy-MM-dd HH:mm:ss" pattern in the US locale. `getRemoveReminderMessage` should pick the affirmation string for affirmation types. A build of the whole app, covering both Java and Kotlin callers, is the main guard that nothing was left behind.